The episode-select handler filters subtitles with an unclear string helper whose meaning nobody can tell from the call site. It also builds its playback action from a bare integer mode flag. Subtitle filtering should plainly keep only entries whose language code matches the chosen language, ignoring case. The playback wiring should state its intent, so the handler is readable and easy to maintain.

Right now `EpisodeSelectHandler` reads the selected language from `extraState` and keeps a subtitle when `StringsKt.k(sub.iso639, lang)` holds. That helper's name says nothing, so I can't tell at a glance what comparison it makes. The intent is a case-insensitive match of ISO 639 codes, so I'll call `sub.iso639.equals(lang, ignoreCase = true)` and drop the `kotlin.text.StringsKt` import. A null `lang` then simply matches nothing, which is fine for a filter. The comment above the check still mentions `StringsKt.k` and needs rewording so it doesn't point at something that's gone.

The `PlaybackAction` constructor currently takes the three states, the focus requester and a trailing literal `4`, and that number is meaningless at the call site. I'd rather go through a named factory, `PlaybackAction.preseekSetLoadingCount`, which states the mode. That means casting `primaryState`, `flagState`, `focusRequester` and `stateV` to the `MutableState` types the factory expects. Those casts are unchecked, so I need to confirm what each value actually is at runtime. `focusRequester` being cast to `MutableState<Boolean>` especially needs a look. A test should pin down that "EN" and "en" match, that other codes are dropped, and that the action still starts playback with the loading state set.